The helper that returns the app's version name is called `packageName`, which suggests it returns the package identifier. Callers such as the About screen's version label and the update check read as if they send the package name. The helper's name should say that it returns the version name, so the code is not misread.

In `FileUtils`, `packageName(Context)` returns `getPackageInfo(...).versionName`, not the package name. The comment above it already says "应用的版本名". In the About activity, the `tv_version` label and `checkVersion`, which puts the value under the "version" key, both call this helper. A nearby comment even talks about versionCode. Anyone reading `params.put("version", version_code)` next to a call named `packageName` could reasonably think the server is being sent the package id. The behaviour is correct and only the name misleads.

I will rename the method to `getVersionName` instead of adding a second method and keeping the old one. A leftover alias would keep the confusion alive. The return value stays the same, so the label text and the request payload do not change. There are two call sites in this activity, one through `MyTools.FileUtils` and one through a direct `FileUtils` import, and both must be updated. Other callers across the project still need a search, because the old name will no longer compile. A simple check is that both the label and the "version" parameter still equal `versionName`.